The gift broadcast handler in the PK room names its parameters in a misleading way. The first argument reads as "result", the second as an absolute "charm", and others as "index" and "url". The comment even says an absolute charm value only goes into the gift message. Anyone maintaining this code is easily misled about what each value means and what is passed on to the gift message, the SVGA URL builder and the flying-gift animation. The names and that comment should describe the values the broadcast actually carries, and behaviour should not change.

In onSendGiftBC the PK room bumps receive_gift_count and resyncs room user details through requestRoomUserDetail on the existing schedule. It adds charmDelta to mCharmValue and shows the sum in mCharmTv. It then calls getGiftMsgInfo with type 205 and the first two broadcast values. For a positive source_from it builds an SVGA URL from mUserId, source_from and the last string. Otherwise it starts a flying-gift animation toward the owner avatar or the recipient's seat point, passing the first value as the gift. The code already treats that first value as a gift identifier: it is what RoomGiftManager receives for the animation. The second value travels with it into the gift message, so it is probably a gift count rather than a charm total. The comment claiming "absolute charm" is therefore wrong, and so is the name "charm".

I'll rename the parameters in this override only: giftId, giftNum, showFlag and drawToken, with charmDelta, userId, toUserid and source_from kept as they are. I'll also correct the comment to say the gift number goes into the message. Java matches overrides by type and position, not by parameter name, so the listener interface and its callers don't have to change. I still want to check the interface declaration and rename it there too if it carries the same misleading names, so the two don't diverge. The second-to-last parameter isn't used in this body, so its new name showFlag documents intent but affects nothing.

Nothing changes at runtime. The same values reach getGiftMsgInfo, buildSvgaUrl and startGiftAnimation in the same order, and the resync and charm accumulation paths are identical. No new test is needed. Any existing check on gift broadcasts should still pass: the displayed charm follows the deltas, and the right gift animates for both the SVGA and the seat-target branches.